The members injector for PotentialClientPresenter is hard to read and no longer matches the presenter it serves. It declares itself and its providers with short, unclear type names (b, a, c_2, g_2). It also writes to mApplication, mImageLoader and mAppManager, but the presenter's fields for the application, image loader and app manager are now application, imageLoader and appManager. The injector should use the plain Dagger and javax.inject contracts and the framework's ImageLoader and AppManager types, and it should fill the presenter's current fields, so the module builds and behaves as before.

Today the class implements b<PotentialClientPresenter> and holds four a<...> providers, typed for RxErrorHandler, Application, c_2 and g_2. The constructor stores each provider without checking it, and create just forwards all four to the constructor. The static setters injectMApplication, injectMImageLoader and injectMAppManager assign straight to instance.mApplication, instance.mImageLoader and instance.mAppManager. The class comment and the constructor comment already describe the contract: it never builds a presenter, and a null provider only fails with a NullPointerException inside injectMembers.

There are two problems, and they have separate causes. The type names are unclear. From how they are used, b is the members-injector contract, a is a provider, c_2 is the image loader and g_2 is the app manager, so I map them to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other problem is the field writes. The presenter, probably through its base class, now exposes application, imageLoader and appManager, so the old m-prefixed assignments would not compile. The error handler is a different case: in the sibling CustomerResourceTopPresenter injector it is still written as mErrorHandler, so I leave that name alone.

I could rename the public static setters to match the new field names. I won't. The factory calls injectMApplication, injectMImageLoader and injectMAppManager directly, and so may anything else that was generated. Renaming them would spread the change for no gain. The only thing that has to move is the assignment target inside each setter, so the method names, parameter names and provider field names all stay as they are. I also leave the missing null checks in place. This is a type-and-name fix, not a change in behaviour, and the comments that describe the current contract stay accurate.

The same mapping has to be applied everywhere the old names appear. RegionSelectPresenter, CustomerResourceTopPresenter and MyCustomerPresenter have injectors with identical shapes and need the same import swap and field retargeting. Further injectors and factories elsewhere probably use a, b, c_2 and g_2 as well and still need a look. Each presenter also has to really declare, or inherit, application, imageLoader and appManager with at least package access, because these are direct field writes.

A test should build a PotentialClientPresenter, or use a stub subclass, and run injectMembers with four Providers that return distinct sentinel objects. It should then check that application, imageLoader and appManager each hold the matching sentinel, and that the error handler field is set too. A second case should pass a null provider and confirm that construction succeeds and the NullPointerException appears only when injectMembers runs. Finally, calling the three static setters directly with null should store null, so the pass-through semantics are pinned down.